Preference keys, intent extras, fragment type names and the floor-map folder name are typed as raw string literals throughout the app: in the common utility class, the main activity, the version-update service, the parser and the message fetcher. Nothing guarantees that the place that writes a value and the place that reads or clears it use the same spelling. One typo silently breaks logout cleanup, update prompts or the notification badge. Every one of these names should come from one shared definition, so that writers, readers and the clear-all-data path always agree.

Today the utility class clears app data by writing empty, false or zero values under literal keys such as "PREF_UPDATE_VERSION", "PREF_KEY_IS_LOGGED_IN" and "PREF_KEY_SHOW_NOTIFICATION_ICON". It then deletes a directory built from the literal "FOLDER_FLOOR_MAP" under the external files dir. The last-cleared-messages date is read by joining the literal "PREF_KEY_LAST_CLEARED_MESSAGES_DATE_TIME" with the event id. ServiceVersionUpdate, UtilityParser, ParseMessage, ActivityMain and DownloadPdfFileTask each type their own copies of the same names. The strings match today only because people typed them the same way. The compiler can't help, and a rename in one spot would strand data the rest of the app still expects.

The constant classes in the constant package already serve as the place for these names, so I want every call site to reference ConstantPreference, ConstantFile, ConstantBundle and ConstantFragment. A local private constant in each file would still leave the same duplication across files. The shared classes give one definition that every writer and every clearer depends on. In this file that means importing ConstantPreference and ConstantFile. The eight clear-data setters, the last-cleared key prefix and the floor-map folder then go through them. The per-event key stays a prefix concatenated with ModelEvent.getEventId. The constant for it, PREF_KEY_LAST_CLEARED_MESSAGES_DATE_TIME_, carries a trailing underscore in its name, so I still need to check its value. The concatenated key must match whatever code writes the last-cleared time. Otherwise the formatted date falls back to the default from getLongValue.

The main risk is a value mismatch. If any constant's value differs from the literal it replaces, keys already stored on devices become orphaned. The clear-data path would then no longer reset them, and an existing floor-map folder would no longer be deleted. I need to confirm that each constant's value matches the literal, or accept the change on purpose. I also need to cover all the remaining files that use these literals, since a half-converted codebase is worse than either extreme. The others use the same keys: the update service writes the update keys, the parser writes the login keys, ParseMessage and ActivityMain handle the notification-time and icon keys, and DownloadPdfFileTask creates the floor-map folder. All of them need the same treatment, and I still need to search for stragglers outside them.

A test should write values through the normal paths: update info, authentication, a message fetch advancing the latest time, and a downloaded floor map. It should then run the clear-data routine and assert that every one of those preferences reads back as its reset value and that the floor-map directory is gone. A second check should store a last-cleared time for an event id and verify that the formatted "M/d/yy h:mm a" string reflects it.